The Robolectric tests read on-screen text in several different, verbose ways. VideoListActivityTest has its own private text helper, yet the folder and video info-dialog test still casts each lookup to TextView and calls getText().toString() inline. MainActivityTest and VideoPlayerActivityTest repeat the same pattern for list rows and activity views. The result is long, noisy assertions and the same small helper written more than once. I want one shared way to read a TextView's text by id under any view, used consistently across these test classes, so the assertions are short and read the same everywhere. Test behaviour must not change.

Right now VideoListActivityTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). It is used for row views, but the info-dialog test doesn't use it. That test keeps a Dialog from dialog() and calls findViewById on the Dialog directly, wrapping every result in the same cast-and-toString chain. MainActivityTest writes that chain inline for every song and folder row. VideoPlayerActivityTest has its own private text helper that takes an activity and casts activity.findViewById. Nothing is broken. It is the same one-liner copied over and over, and it makes the assertions hard to scan.

The Device test utility already holds shared helpers such as texts(View), which collects shown TextView texts under a view. A sibling text(View, int) fits there naturally. So I'll move the helper into Device with the same signature and body as the private one. Then I'll drop the private copy in VideoListActivityTest and import Device.text statically, and do the same in MainActivityTest. I'm keeping VideoPlayerActivityTest's activity-based wrapper, because its callers pass an activity, but I'll make it delegate to Device.text with activity.getWindow().getDecorView(). I could have added an overload that takes a Dialog or an Activity. Taking only a View keeps the helper minimal, and a decor view covers both activities and dialogs.

The dialog case needs a small restructure. The helper takes a View, so the test now holds dialog().getWindow().getDecorView() in a View variable instead of the Dialog. The check on the llLocation visibility keeps working, since findViewById on the decor view reaches the same content. Dismissing needs the Dialog, so I'll call dialog().dismiss(). That assumes dialog() returns the latest shown dialog, which is probably ShadowDialog.getLatestDialog() or similar. That still needs a check: if dialog() returns the same instance each time, dismissing through a second call is equivalent to dismissing the stored one.

Edge cases are the same as before. A missing id still gives a NullPointerException, and a non-TextView still gives a ClassCastException, inside the helper rather than inline. The third info dialog was never dismissed before, and that stays the same.

Afterwards the imports need tidying. android.app.Dialog and android.widget.TextView become unused in VideoListActivityTest. MainActivityTest loses its TextView import and gains android.view.View. I should check that MainActivityTest still uses Dialog and ShadowDialog elsewhere before touching those imports. No new test is needed, since this is a refactor. The existing assertions are the pin: every expected string stays identical, including "Movies", "2 - Video", "400 B", "3 - Video", "900 B", "A trip", "100 B" and the MainActivity row texts. If they all still pass, the refactor preserved behaviour.